ECGHRVersionDataEntity is Parcelable, but its CREATOR is typed for and builds ECGHRRecordDataEntity objects. So unparcelling a version entity gives back the wrong class with the wrong data. Unparcelling should return an ECGHRVersionDataEntity that carries the same HR version string that was written.

The class writes only one field in writeToParcel, the HR version, through writeString(getHRVersion()). Its CREATOR is declared as Parcelable.Creator<ECGHRRecordDataEntity> and calls new ECGHRRecordDataEntity(source), so the read side belongs to another class. When Android unparcels this class it finds the CREATOR field and gets a record entity back. That object reads the parcel with a layout that probably doesn't match a single string, and any cast to ECGHRVersionDataEntity fails. newArray has the same mistake.

I'll retype the creator and newArray to ECGHRVersionDataEntity. In createFromParcel I'll build the entity with the no-arg constructor and set the version from source.readString(). This mirrors the one string written and avoids adding a Parcel constructor. The version can be null, since writeString/readString handle null. A test should write an entity to a Parcel, reset the data position, read it back through CREATOR, and check the class and the version string, including the null case.